The mail tests never exercise the screen that lets a user pick a care-team doctor who has a Direct address. Nothing in the app opens that screen, so its behaviour is unchecked and could break silently. I want a test that hosts the picker on its own, confirms it lists the doctors who have Direct addresses, and checks that tapping one finishes the screen and returns that doctor's Direct address as the result.

The picker, FragmentSelectDoctorDirect, exists, but no code path launches it. None of the mail tests reach it. Since nothing navigates there, I can't drive it through the normal UI flow. The test has to host it itself. EmptyActivity takes an ARG_FIRST_FRAGMENT extra, and passing -1 probably gives me an empty container. Then I replace R.id.fragment with FragmentSelectDoctorDirect.newInstance() and call commitNow, so the fragment is attached before I start waiting. I'll put a short comment on the test saying the screen is an orphan, so nobody goes looking for a caller.

For the assertions, I wait until the test data shows two matching doctors, one whose text contains "Park" and one containing "Hayes". Then I find Park's text view and walk up its parents until I reach the view with id content_view. I click that rather than the text itself, because the row container probably owns the click listener. A tap on a child TextView might not reach it.

The clicked row should finish the activity. So I wait for isFinishing, then check through the shadow that resultCode is RESULT_OK and that the result intent carries linda.park@direct.pacificderm.example under ARG_DIRECT_EMAIL. That pins both the contract callers will depend on and the choice of the right doctor, since Hayes is also on screen. I also need the FragmentSelectDoctorDirect import. No production code has to change.